SnapshotMapIterator, together with the entry class inside it, is typed against placeholder names that do not resolve to the real classes. Its base class is SnapshotMapIteratorBase, its marker interfaces are EntryIterator and EntryHooks.MutableMapEntry, and its constructor takes an opaque androidx.compose.runtime.snapshots.k. The class should be declared against the actual Compose runtime and Kotlin marker types, so that it compiles and stays consistent with the sibling iterator and entry classes.

At present the iterator extends SnapshotMapIteratorBase and implements EntryIterator. Its constructor takes androidx.compose.runtime.snapshots.k. The inner SnapshotMapEntry implements EntryHooks.MutableMapEntry. In setValue, the outer instance is held as a SnapshotMapIteratorBase, and a write is allowed only when e.getMap().getModification$runtime_release() equals e.modification. The other classes touched alongside this one swap the same kind of placeholders for kotlin.jvm.internal.markers.KMutableIterator, KMutableMap.Entry and KMappedMarker. So I want this file to match them: the base class becomes StateMapMutableIterator, the marker becomes KMutableIterator, the entry implements KMutableMap.Entry, and the map parameter is typed as SnapshotStateMap.

Only the declared types change. I keep the entry's modification-count check in setValue, which compares the map's count with the iterator's, and its write-through behavior exactly as they are. The one type-sensitive spot is the local variable in setValue, which must become StateMapMutableIterator so that getMap() and modification still resolve. I still need to check that StateMapMutableIterator exposes a protected or accessible modification field and a getMap() that returns something with getModification$runtime_release(). A test should pin down two things. A setValue through an entry from this iterator should show up in the backing SnapshotStateMap and in the entry's own getValue. A setValue after an outside modification of the map should be rejected.